The restricted-chapter placeholder draws its title with the baseline at the very top of its bounds. This clips the title's glyphs above the drawable or pushes them outside it. The whole title should sit inside the bounds, and the message should stay at the same spacing below it.

In draw, the title's y is set to bounds.top. Canvas.drawText treats that y as the baseline, so almost every glyph extends above bounds.top and gets cut off or overlaps whatever is above. The message y is computed from bounds.top as well, not from the title's real baseline. titleBounds probably comes from Paint.getTextBounds, which reports the top relative to the baseline, so titleBounds.top is negative for ordinary text. Subtracting it from bounds.top moves the baseline down until the tallest glyph's top lines up with bounds.top.

I could hard-code an offset or use font metrics ascent. But titleBounds already holds the measured extent of the actual title, so reusing it keeps the glyphs tight against the top. The message should then be placed relative to startTextY rather than bounds.top. That keeps the existing title height plus 20f gap and moves the message down by the same amount as the title. Both comments should still read correctly. A test should check that the title's drawn top equals bounds.top and that the message baseline stays titleBounds.height() + 20 below the title baseline.